The view bindings look up their required child views through project helpers in AppUtils, split between findChildViewById and findViewByIdRecursive, each taking the id first. The bindings should share the standard view-binding lookup instead, so every bind() finds required views the same way and no longer depends on AppUtils.

Today FeedPostTitleBinding.bind() checks for R.id.separator and R.id.social_feed_post_title with AppUtils.findChildViewById(id, rootView). A missing view breaks out of the missingId block. Other bindings use AppUtils.findViewByIdRecursive for the same job, and some refer to ids through R$id rather than R. So the lookup behaves in whichever way each helper does, and the bindings are tied to a utility package. I want one behaviour everywhere, so I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, so every call needs them swapped. I will import ViewBindings and drop the AppUtils import. Nothing else in this file should need it.

How the old helpers searched, recursively or not, still needs a look. If one went deeper than the library call, a nested view might stop being found. The MsTextView cast and the null check stay as they are. A test should bind a layout that has both views and one that lacks each view in turn, and expect the matching missing-id failure.